Several places in the code use bare numeric literals where the Android SDK already defines a meaning: a SharedPreferences mode stored as 0, and screen density values written as 160, 120, 240 and 320. Readers have to know the platform values by heart to follow the logic. The values should be self-describing without changing any behaviour.

In the map activity, the field mode is initialised to 0, which is the numeric value of Context.MODE_PRIVATE. The balloon offset logic multiplies metrics.density by 160f, casts the result to int, and switches on 120, 160, 240 and 320 to pick an offset per density bucket. Any other value falls through to the default of 50. I'm replacing each literal with its SDK constant: MODE_PRIVATE, DENSITY_DEFAULT, DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. They are compile-time int constants with the same values, so they are valid case labels and the switch still compiles. Behaviour does not change, and a fractional product truncated by the cast still reaches the default branch.

The existing comment already explains the dpi buckets, so I'm keeping it. DENSITY_XHIGH needs an API level that supports it, so the build target probably needs a check. The same cleanup applies to the tab activity, which passes 0xFFFFFFFF as a text colour; Color.WHITE says the same thing there. Nothing new needs testing beyond checking that the balloon offsets per density come out as before.